Opening the detail of an event the user holds no ticket for does not reliably show a usable screen. It should show the event's title, its price and a way to get a ticket, because that is how users without a ticket buy one.

Two spots on this path probably break it. The router that feeds pre-form results to EventDetailFragment casts its argument to a non-null Resource2<ProgramPreFormResponse?>. If nothing has been posted yet, that value is null and the cast throws. I widen the cast to nullable so that null falls through like Loading does. The transitions load in ResourceObserver keys on the view model's ticketId. A user with no ticket has none, so it always passes -1. The load should use requestId, the event's own id, so the detail can resolve the event whether or not a ticket exists. I also update the comment so it says an absent event id becomes -1.

For the test, I mark every paid ticket Canceled, open the events list and find the "Youth Camp" text. Clicking that TextView alone would not open anything. So I walk up its parents to the view whose parent is the RecyclerView, which is the row, and click that. After settling, the screen must show "Youth Camp", "IDR 150,000" and "Get Ticket" together. That checks the no-ticket detail renders the price and the purchase action, not just that no crash happens.